The view binder classes are split between two adapter subpackages, `binder` and `ViewBinder`, and which one to import is arbitrary. The baby-growth-record screen still imports its empty-state binder from the old place. Binders should have one consistent home so imports stay predictable.

Right now this file imports `ItemBabyGrowthRecordViewBinder` and `NoBabyGrowthRecordViewBinder` from `com.veldatia.one.ui.adapter.binder`. `NoBabyGrowthRecordViewBinder` is moving to `com.veldatia.one.ui.adapter.ViewBinder`, so its import here must point there or the file stops compiling. Other callers go the same way. The custom-sport list takes `MyCustomSportViewBinder` from `ViewBinder`, and the knowledge course card screen takes its three binders from there too. The health-punch screen is different: it now takes `HealthPunchIntroViewBinder` from a feature-specific `viewbinder` package under the punch group tool. So the reshuffle runs in both directions, and I only touch imports, not the classes' behaviour.

I leave `ItemBabyGrowthRecordViewBinder` on `binder` for now, because its move isn't part of this step. Whether it should follow later still needs a look. After the moved class files land, I need a full project compile. That is the real check, since any stale import of the old package will fail to resolve. Nothing here needs a behavioural test. The empty-state view on the growth-record list should still render as before.